When an invalid URL is passed to the POST, JSON POST or GET helpers, the user sees the "请填写正确的访问地址！" toast, but the request still runs. It should stop there. Also, the JSON path can send a duplicate Content-Type header. Beyond that, a fresh instance should not start with a null map.

Today, in each request method of MyPostUtil, a URISyntaxException from building the URI only shows a toast. Execution then falls through and keeps setting up and sending the request with an unset or stale URI, which probably causes a confusing failure later. The simplest consistent fix is an early return right after each toast, in the plain POST, JSON POST and GET paths. Because of the early return, this.context is no longer assigned on that path. Whatever reads context later still needs a look. For the JSON body, addHeader appends a second Content-Type whenever the same httpPost is reused. setHeader replaces it, which is what I want.

The no-arg constructor is empty, so map stays null until something assigns it. Starting it as an empty HashMap keeps callers that add parameters from crashing. Whether other constructors or setters already assign map still needs a look. Tests should pin down three things. A malformed URL sends no request. Repeated JSON posts carry exactly one Content-Type. A new instance has a non-null map.